When I tap a frequency in a radio's frequency list, the listeners hear about it, but the choice is not kept for that radio. The auto toggle stays on and the tapped row does not show as chosen. A tap should save that frequency in place of auto.

The lambda passed to the frequency adapter only forwards the tapped GeoBoFrequency to each listener's onFrequencyChanged. Nothing stores the choice against the radio, so the saved choice stays auto and the list keeps showing the nearest frequency as checked. I want the same tap to also save the frequency for this radio and mark it selected. I'll do that through the existing MultiBranchLambda helper (the name is unclear), called with branch 1, the fragment, the radio and currentGeoBo. Saving probably has to run off the main thread, so ioScope needs to be non-private for the helper to reach it.

The test builds on the local-frequency case. After Lille is picked automatically, it scrolls to Paris and taps it. Lille must become unchecked and the auto switch must turn off. The saved choice for rtl2 must be non-auto and named "Radio Deux Paris". The list returns to its top, so the test scrolls back down and checks that Paris's radio button is checked.